The chatbot contract no longer matches the onboarding bot that implements it. Its state is untyped, the sendMessage parameters and the transition description don't match what callers pass, and the generic bounds don't fit. The contract should describe the real behaviour with a typed state so implementations can be injected and used without casts.

Right now ChatBot<T, R> requires T to be an enum that is also a ChatType, and R to be a ChatType.Remote. It exposes state as StateFlow<*>, which forces consumers to cast to read it. transition(from, to) is described as moving from one event to the next. OnboardingChatBotImpl uses it differently: it passes one event to localChatBot and casts the other to RemoteOnboardingChatEvent. Its overrides also drift, with receiveMessage in place of sendText and different parameter names for transition. I'll retype the interface so that T is the view state and A is the answer kind. state becomes StateFlow<List<T>>, and sendMessage takes answerType, message, data and isAutoLoop.

Tightening the bounds instead would not help, because the view types are not enums. handleRemote now takes ChatType.Remote, so implementations have to narrow the type themselves. The onboarding implementation and its collaborators need matching renames. Tests should check that state emits a typed list, that the defaults are data = null and isAutoLoop = true, and that transition with a non-remote-onboarding event throws ClassCastException.